The Favourites tab loads the list only once, when its view is created. A logged-out user who taps the tab is sent to the login screen. If they log in there and come back, the tab stays empty until it is rebuilt, so the favourites they expect are not shown. Favourites should load whenever the tab comes back into view and the user is logged in. A user who backs out of login without signing in must not be bounced to the login screen again.

Right now Favorites decides everything in onCreateView. If prefManager.getLoginId() is anything other than "0", it calls Get_favorite(). Otherwise it starts LoginActivity. Returning from LoginActivity only pauses and resumes the host activity. The fragment's view is not recreated, so the list never loads after a successful login.

I'll split the two concerns. The redirect to LoginActivity stays in onCreateView, so it happens once, when the tab is opened. The fetch moves into onResume, guarded by the same login check. Moving the redirect into onResume as well would be wrong: a user who backs out of LoginActivity without logging in would be pushed straight back there on every resume. Keeping the fetch only in onCreateView plus some login callback would couple the fragment to LoginActivity. Reloading on each resume also picks up changes made elsewhere. It costs an extra request per resume, which seems acceptable. The class comment should be updated to say the list loads each time the fragment is shown and that the redirect happens once. Deletes already reload through add_favorite, so that path is unaffected.

The existing test only checks the first redirect and that favoritelist is not requested. I'll extend it. After the redirect, pausing and resuming the activity must start no further activity and must not request favoritelist. Then, with the login and favoritelist routes stubbed, log in as a user with id 5 and resume. The RecyclerView should show one item, and favoritelist should have been requested with user_id=5.